The country rows in the wallet's pay-channel country picker don't line up with the views the list adapter uses. The adapter writes a flag emoji and a country name to fields called tvFlag and tvCountry, but the row binding only offers tvCode and tvName, so the module won't build. Each row should show the country's flag and its readable name. Tapping a row should pass that country code back to the caller, and the currently chosen country should appear selected.

Right now the row binding has two AppCompatTextView fields, tvCode and tvName. bind() finds them by R.id.tv_code and R.id.tv_name, and the constructor takes them in that order. The adapter already sets tvFlag from CountryCodeMaps.flags and tvCountry from CountryNameResolver, so the names simply don't match. The adapter has other problems too. It types its callback as RoomFragmentActionHandler, which comes from an unrelated room module. It builds the click listener with b_2 from androidx.navigation.ui, and I can't tell what that helper does. I want a plain (String) -> Unit callback invoked directly, plus a remembered selected code that drives root.isSelected.

I'm renaming the binding rather than changing the adapter back, because the two views now hold a flag and a country name, not a code and a name. The binding should name them for what they show. The lookups then use R.id.tv_flag and R.id.tv_country. The row layout's view ids probably need the same rename, and I still need to check that layout and any other users of the old names.

Both views have the same type, so swapping the constructor arguments would still compile. As the existing comment warns, that would put the flag in the name slot without any error. I'll keep flag first and country second, in the same order bind() finds them. If either view is missing, the existing NullPointerException with the resource name still fires.

A test should inflate a row and check that an unknown code gives an empty flag and the resolved name. It should check that tapping calls the callback with the code, and that only the chosen code's row is selected.